In the follower list, the checkboxes go wrong. When a row scrolls away and comes back, or a recycled row is reused, it shows a stale or wrong checked state. Tapping a row's body flips the checkbox twice, so nothing changes. The checkboxes need to reflect the real selection.

Right now, when the wrapper_layout row is clicked, the handler calls checkBox.setChecked(!checkBox.isChecked()) and then checkBox.performClick(). Since performClick on a CheckBox already toggles it, the two calls cancel out, and the row tap does nothing useful. The fix is to drop the manual setChecked and let performClick do the toggle and fire the normal listener. In the bind method, a fresh Follower is built from the cursor, but the recycled view's checkbox keeps whatever state it last had. So I set the checked state from selectedItems.

Because the Follower is rebuilt each time, selectedItems.contains may not match it unless equals is overridden, which still needs a look. So I first swap in the already-chosen instance by comparing followerId, skipping null ids. That instance then goes on the tag, too. I detach the OnCheckedChangeListener before calling setChecked and reattach `this` afterwards, so binding never changes the selection. Tests should check that the state survives recycling and that a row tap toggles it exactly once.